The courses catalog fragment refers to its layouts, strings, drawables, dimensions and colours by raw integer IDs instead of their resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen quietly inflates the wrong layout, shows the wrong icon or uses the wrong spacing, and nothing fails at compile time. The numbers also say nothing about what they point to, so the code is hard to review. Every resource lookup in this fragment should use its symbolic name, with the screen looking and behaving exactly as it does now.

Right now CoursesFgm uses raw integer IDs wherever it needs a resource. There are some exceptions: the views bound through @BindView, and the vp_banner and vpi_circle_indicator lookups in createHeaderView, already use R.id names. Everything else is a literal. That covers the @BindColor field, the retry label and retry icon in onRetryClick, the padding, width and inset dimensions, the empty, footer and header layouts in initCatalogList and createHeaderView, the spacing dimension and divider colour in initCatalogList, the refresh colour scheme in initBanner, and the fragment layout in onCreateView. The values follow the usual build-time bands: 2130968xxx for layouts, 2130837xxx for drawables, 2131230xxx for dimens, 2131558xxx for colours and 2131165xxx for strings.

The problem is that aapt hands out these integers every build, and they depend on which resources exist. If someone adds a single dimension, the values after it can move. A literal like 2131230889 might then point to a different dimen, or to nothing at all. The result is a runtime Resources$NotFoundException or, worse, a wrong but valid value. The compiler catches none of this. Using R fields puts the binding back where it belongs. Renames and deletions fail the build, and the code reads as intent, for example retry_icon_inset, not a number.

I could define local constants that wrap the numbers. That only moves the fragility elsewhere, so I'm using the R fields directly. The real risk is the mapping itself. Each number has to be resolved against the generated R that matches the current resource set, because a wrong name would silently change the UI. Some values appear more than once, and those need the same name in every spot. 2131558409 shows up in @BindColor and again in resources.getColor inside initCatalogList, and both become R.color.catalog_divider. 2131558432 in HomeFgm, and 2131230890 and 2131165324 in HomeFgm, get the same names there. Consistent names across both fragments are a useful sanity check on the mapping.

I still need to confirm that this fragment compiles in an application module. @BindColor takes an annotation argument, so R.color.catalog_divider has to be a compile-time constant. In a library module the R fields are not final, and ButterKnife would need R2 instead. I'm leaving the behaviour of onRetryClick alone. It measures with UNSPECIFIED and sets the drawable height to the measured height minus the inset. One Drawable is still shared by every match, so the last view measured still decides the bounds. The deprecated getResources().getDrawable and getColor calls also stay; swapping them out would be a separate change.

The same cleanup is happening in HomeFgm and DashboardFgm, and probably in other fragments too. DashboardFgm's @BindArray fields and its drawable table go to names. Its ordering matters, because the drawables are read by index alongside mDashboardMenus and mMenuTags. Any other file still passing raw IDs to inflate, getString, getDimensionPixelSize or the ButterKnife annotations deserves a search while I'm at it.

For verification, the minimum is a clean build. A missing name will fail to compile, which is exactly the guarantee this change is meant to provide. Past that, an instrumented or Robolectric test should create CoursesFgm. It should check that onCreateView inflates without throwing and that the header holds vp_banner and vpi_circle_indicator. It should also trigger the retry path and assert that a view matching label_retry_tap gets the ic_retry_refresh drawable, with width retry_icon_width and compound padding retry_icon_padding. Finally, it should check that the catalog item decoration is built with the catalog_grid_spacing dimension and the catalog_divider colour.